Saved games do not hold up today. The game's save, load and delete commands should work on saves kept in the app's own storage, so they survive a restart. Loading a save should bring the game back to that save's settings. A save that cannot be read should leave the game on its defaults instead of closing the app, since any exception from a command ends it.

The midlet reaches the save list through SaveManager.getSaves() in several places. It calls refresh() once while starting up. It calls refresh() and open() when the load menu opens. It loads, removes or saves in the command branches, with the load and remove branches guarded by index != -1. The save list now owns its storage and its own singleton accessor, SaveSlots.getSaves(), so every one of these call sites moves to it. SaveManager probably goes away, and I still need to check the rest of the project for other callers. The refresh() in the constructor may find nothing if the activity has not yet handed in its context, because refresh() returns early in that case. That is acceptable because opening the load menu refreshes again.

Loading is the real behavioural fix. SaveSlots.load(index) returns a copy of a settings Hashtable, not a state, so passing it to setState is probably wrong. It should go to setSavedState, which I still need to confirm exists with that parameter type. A save that cannot be read is dropped by open() from the list. If load() cannot read one, it gives empty settings and the game starts from its defaults. Starting and stopping the autosave with the app's lifecycle belongs in other files and needs a look. Tests should check that a loaded slot restores its settings, that an unreadable save yields defaults without throwing, and that after a delete the menu's list matches what is in storage.